The test for collecting a channel-flow operator without dispatching is weak. It builds the operator with no context of its own, and its upstream emits constant values, so the check that collection happens on the caller's thread shows very little. I want a test that shows the upstream itself runs on the caller's thread even when the operator is given a different dispatcher. A regression there should fail the test.

The current test wraps flowOf(1, 2, 3) in ChannelFlowOperatorImpl with no explicit context. It calls collectWithContextUndispatched inside runBlocking and records each value paired with Thread.currentThread() in the collector. That only shows where the collector lambda runs. The upstream produces constants, so the test never observes the upstream's thread. Also, with no dispatcher on the operator, nothing pulls work elsewhere, so the test cannot tell "ignores the operator's context" apart from "there was no other context". The test name says the upstream runs on the caller's thread, but the body does not prove it.

I'll have the upstream be a flow that emits Thread.currentThread() twice, so each emitted value records where the upstream ran. I'll construct the operator with Dispatchers.IO, which would move execution off the runBlocking thread if it were honored. Then I assert the collected list equals the caller thread twice. Two emissions check that the thread stays the same after the first emit, not just at the start. The test name changes to say the upstream runs on the caller's thread and not on the operator's own context. The imports change from flowOf to flow and Dispatchers.